On the Wi-Fi credentials screen, a failed submit leaves things half-reset. After any reply other than 204, the Continue button comes back but the progress bar keeps spinning, and the screen still seems to think a send is in progress. If the user leaves the screen before the reply or failure arrives, the callback touches views that no longer exist and can crash the app. Network names containing characters such as < or & are also shown as markup instead of literally. The screen should fully recover after a failed submit, cope with late replies, and always show the network name as typed.

In onContinueButtonClicked the Retrofit callback only counts a 204 as success. In the else branch for any other code, it re-enables continueButton and restores the blue_button background, and that is all. The progressBar stays visible and the sending flag stays true. Since sending probably guards against double submission, the user ends up with a button that looks usable while the screen still thinks a request is in flight. The onFailure path already hides the progress bar, so the non-204 branch should match it by hiding the bar and clearing sending.

The bigger problem is lifetime. onCreateView calls ButterKnife.bind but throws away the result, so the bound views are never released when the view is destroyed. Both onResponse and onFailure touch continueButton and progressBar however long the network takes. If the user backs out or the fragment's view is torn down first, those calls run against a dead view hierarchy. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, which clears the view fields. That makes the hazard sharper, so both callbacks need to return early when getView() is null. I'm checking getView() rather than isAdded(), because a fragment on the back stack can still be added after its view is gone. In that early return I also clear sending. Otherwise, if the same fragment instance comes back with a new view, the flag would block any new submit.

Cancelling the in-flight call in onDestroyView is the other option the structure suggests. That would mean keeping the Call around, and I'd want to check how it is created before relying on that. The null-view guard is smaller and covers both callbacks directly. I also need to check what the 204 branch does after it re-enables the button. If it moves on to another step through the listener, it should still run only while the view exists, and the guard ensures that.

The instruction text swaps the literal NETNAME for the network name in bold and renders it with Html.fromHtml. Right now state.wifiName goes in raw, so a name with <, > or & is read as markup and shows up mangled or vanishes. Escaping it with Html.escapeHtml before it goes inside the b tags keeps the bold styling and shows the name exactly as entered. Only the name is escaped; the surrounding template text and tags stay as they are.

Tests should check four things. After a non-204 response, the progress bar is gone, the button is enabled, and a second tap actually sends. A response or failure that arrives after onDestroyView does not throw and leaves sending false. A network name such as "A<b>&C" appears literally in bold in the instruction. Rotating or navigating away and back does not leak the old bound views.